The stored device list is never checked on its own. The app tests only use the DataStore indirectly, by seeding devices before each screen. Nothing confirms that the saved preferences read back exactly as they were written. Nothing confirms that a damaged preferences file is reported as corruption instead of failing in some other way. If serialization regressed, users could lose their saved devices, or the app could break on a bad file without warning. I want coverage that pins down both behaviours directly.

AppTest currently reaches preferences only through `start`, which writes a `Prefs` list through `context.dataStore.updateData` and then drives the UI. That covers the write path indirectly, through whatever the screens show. It never checks the serializer on its own. A round trip through bytes is not asserted anywhere. How `PreferencesSerializer` handles unparseable input is also untested. DataStore relies on a `CorruptionException` from `readFrom` to trigger any corruption handling, so any other exception type would escape as a plain read failure.

Rather than corrupting the real DataStore file on disk, I call the serializer directly. It exposes `writeTo` and `readFrom` over streams, so an in-memory `ByteArrayOutputStream` is enough. I write `Prefs(listOf(tower))` and read it back from the bytes. I assert the result equals the original, which relies on `Prefs` having value equality. For the broken case, the input is a lone "[", which is truncated and cannot parse. I wrap the read in `runCatching` and assert the captured exception is a `CorruptionException`. Both calls run inside `runBlocking`, since they are probably suspend functions. Going through the serializer avoids the JVM-wide DataStore singleton that the other tests share, so this test doesn't disturb their seeded state.

The test needs imports for `CorruptionException`, `PreferencesSerializer` and `ByteArrayOutputStream`. I also tighten a few nearby comments: the one on `start`, the `putOnWifi` doc, and the little-endian note in `scanNetwork`. The test has to pin down two things: exact equality after the round trip, and the specific exception type for malformed input, not just that some error occurs.